Links of the form ".../read/<id>" do not open the read view today. Only ".../read?" links do, so path-style read links fall through to the list or write handling. Such links should open the message reader, except under a "mailto" scheme, which should still always open the write view. A read link with a non-numeric message id currently crashes the parser. It should just produce no fragment.

The parser checks the scheme-specific part for "/read?", then "/list?", then "/write", in that order. A read link that carries the id as a path segment ("/read/123") therefore never reaches processReadUrlScheme. The fix is to also accept "/read/" in that first branch. I gate the "/read/" match on the scheme not being "mailto". A mailto address can contain "/read/" in arbitrary text, and the comment says mailto always opens write. I leave the existing "/read?" check untouched so its current behaviour does not change. The path form may also be common enough in real links, though that is an inference.

Once more inputs reach the read handler, messageIdData can more easily be something non-numeric. Integer.valueOf then throws NumberFormatException out of the method. I catch it and return null, matching "no fragment". Whether callers handle a null wrapper from processReadUrlScheme still needs a look. Tests should cover these cases:
- "/read/<n>" opens read.
- A mailto URI containing "/read/" opens write.
- "/read?" behaves as before.
- A non-numeric id yields null rather than throwing.